In the passcode view, `getRandCodeString` and `onSizeChanged` use meaningless names: a `StringBuffer` called `localStringBuilder`, and parameters `paramInt1` through `paramInt4`. This makes it hard to see what the code does, or to check it against the comments about layout and joining. The names should say what each value holds. Behaviour must stay exactly the same.

`getRandCodeString` walks `selectedStates`. For each cell equal to 1, it adds that cell's `codeLabels` entry to a buffer, putting a comma before every entry except the first. The buffer is a `StringBuffer`, yet it is named `localStringBuilder`. So the name is both generic and wrong about the type. I will call it `selectedCodes`, which says what it collects. I am leaving the type as `StringBuffer`: switching to `StringBuilder` is a separate choice, and I want this to be a pure rename.

`onSizeChanged` takes `paramInt1`–`paramInt4`. The body uses only the first two: `cellWidth` is `paramInt1 / 4`, and `cellHeight` is `(paramInt2 - topOffset) / 2`. Then it passes all four to `super`. These match Android's usual `w, h, oldw, oldh` for this override, so I will use those names. With them, the layout maths reads directly against the 586 x 380 example in the comment. The names are local to each method and the signature types do not change, so nothing outside the file needs touching. Any test should still pass as it does now: a selection of cells 1 and 5 gives "label1,label5", an empty selection gives an empty string, and the cell sizes in the comment are unchanged.